The sidebar-building code in LuniteBridge, and in the other panels built the same way, casts values to JComponent before passing them to ControlPanel.wrapInScrollPane. The casts add clutter and hide the real types. We want the redundant casts gone, with the tabs behaving exactly as before.

Right now the Tasks tab wraps ListStyles.wrapListPanel(taskList, description) with an explicit (JComponent) cast. The Setup tab does the same with BreakSettingsUi.create(Server.LUNITE, ...). I take these casts to be redundant: what these helpers return can probably be passed to wrapInScrollPane as it is, so each cast only restates the type. That assumption needs a check against both return types and wrapInScrollPane's parameter type before I drop anything. If it holds, removing the casts changes only the static expression, not the runtime objects, so the tabs and the session-active supplier behave the same.

The same pattern shows up in ImpactAgent, RagnarBootstrap, BarrowsPanel and VipPkPanel. Those casts go too, including the cast on TrainerConfig.SettingsPanel. I could instead change wrapInScrollPane to accept Component, but that widens its contract for no gain. There is no runtime behaviour to test; a clean compile, with no JComponent imports left unused, is the real check.